The App singleton holds the application context, but it cannot be passed where a Context is expected. Callers have to reach into its context field every time. App should be usable directly as a Context, the application's, so call sites stay short and uniform.

Today App is a plain class with a private constructor that takes a Context and exposes it as the @JvmField context. It also carries a main-looper Handler and a cached-thread-pool ExecutorService. Anything that needs a Context, such as system services, resources or preferences, has to go through that field. The simplest fix is to have App extend ContextWrapper over the same context it already receives. Every Context call then delegates to the application context, and App can be handed straight to APIs that take a Context. I keep the context field so existing callers don't break.

One thing to watch is that ContextWrapper brings many inherited members into App. Any existing App member whose name or signature clashes with a Context method would now be an override or a conflict, so I should check the rest of the class for that. The class doc needs a short note that App is also the application's Context. A test should check that App works as a Context and that its base context is the one passed to configure.